The preview screen's Kotlin code refers to its reactive types through short, opaque names such as v.a.b0.a, v.a.w.e, v.a.w.j, v.a.w.a, v.a.j, v.a.u.c and v.a.t.a.a.a. Nobody reading the overlay toggle, memo update, share, favorite, hide, location lookup or download code can tell which subject, callback, scheduler or stream type is meant. I want those references to name the real RxJava types so the file reads plainly, matching the cleanup already under way in the detail view, auto-backup and download code. Nothing the user sees should change.

Right now PreviewFragment builds its overlay toggle subject from v.a.b0.a<Boolean>(). It wraps callbacks in v.a.w.e<...> { } lambdas and uses v.a.w.a { } for empty actions. Its filters are v.a.w.j<String>, its location lookup starts from v.a.j.d(locationId), and it moves work to the main thread with .a(v.a.t.a.a.a()). The download path also takes a v.a.w.e<v.a.u.c> as its on-subscribe callback to show the loading dialog. The code works, but these names say nothing. To learn what any of them is, you have to already know the mapping.

That mapping already shows up in the other classes being cleaned up. PreviewAssetDetailView swaps v.a.u.b for CompositeDisposable, v.a.u.c for Disposable, v.a.w.e for Consumer, v.a.j for Observable, v.a.w.j for io.reactivex.functions.Predicate, and v.a.t.a.a.a() for AndroidSchedulers.a(). AutoBackupManager swaps v.a.b0.a for BehaviorSubject and v.a.p_2 for Scheduler. I'll apply the same mapping here, plus v.a.w.a, which I read as io.reactivex.functions.Action because it is used as an empty no-argument callback and as the completion argument to the download subscribe. Only the type names change. The method calls on them (.a, .b, .c, .d) and every lambda body stay exactly as they are, so each chain keeps the same shape and order.

In this Kotlin file I'll write the names fully qualified inline, as io.reactivex.functions.Consumer<...> { } and so on, rather than adding imports. The file already spells these references out inline. Short names like Observable, Consumer or Action could also probably clash with other types in scope in a fragment this size, so inline names keep the edit contained. If it turns out nothing clashes, imports can tidy this up later. Other short names used here, like z_2, o.s.a.a_2 and MemoUpdateObserver, aren't reactive types and I'll leave them alone.

There are a few things to watch. The SAM-constructor syntax has to keep working for Consumer, Predicate and Action, which are single-method Java interfaces, so I expect no trouble there. The subject is built with a no-argument call, BehaviorSubject<Boolean>(). AutoBackupManager constructs BehaviorSubject with a seed value, so its constructors are probably reachable. I still need to confirm that a no-argument one exists and behaves like the old unseeded subject: the overlay handler only acts when show differs from overlayShown, and an unexpected initial emission would change that. The download on-subscribe callback's parameter type becomes Disposable, and that needs to line up with what the download stream's .c operator expects.

Beyond the files already converted, any other code that still uses the v.a.* names for these types probably needs the same pass. The sibling files show the pattern, and the remaining callers still need a look. AutoBackupManager still imports v.a.x.e.c.s0, so the cleanup is clearly partial, and I won't touch names I can't map with confidence.

For verification, the project should compile with the new names. I'd then check that behaviour is unchanged. Tapping toggles the overlay only when its state actually flips. A memo edit saves and reports back on the main thread. Share, add-to-favorite and hide still pass the entry's assets to their helpers. The location row fills with the formatted city name, and stays as before when the location is missing. The download path shows the loading dialog on subscribe, handles the finished and interrupted states, and dismisses the dialog with the error toast on failure.